The data-binding implementation classes do not agree on their click callback. Depending on the binding, a listener is built from OnClickCallback, BindingClickListener or ClickHandler, each with its own Listener interface, and the handler method goes by different names: onCallbackClick, onBindingClick or onListenerEvent. List items, image actions, cards, wallet buttons and adaptive elements should all route clicks through one shared callback type and one handler method name. That makes the bindings consistent and lets them be maintained and reasoned about the same way.

In the list item binding, the class implements OnClickCallback.Listener. Its two click listeners, mCallback1 and mCallback2, are built in init as OnClickCallback(this, 1) and OnClickCallback(this, 2). Sibling bindings do the same job with BindingClickListener or ClickHandler. All of them wrap the binding and an integer id and report back through a single method. The only thing that differs is the name, so the three are effectively duplicates.

I am standardising on ClickCallback from package o. Its Listener carries onCallbackClick(Int), which is the name the OnClickCallback-style bindings already use. Choosing that name means the list item handler can probably stay as it is. Only the bindings that used onBindingClick or onListenerEvent need their override renamed. For this file the work is small. I import o.ClickCallback, switch the implemented interface to ClickCallback.Listener, and construct both callbacks with ClickCallback.

The callback ids, 1 and 2, must stay exactly as they are, because the handler dispatches on them. One related detail: ItemBindingImpl maps 2 to mCallback1 and 1 to mCallback2, so I will keep each id with its field in every file. I still need to check that nothing else in the project references the old OnClickCallback, BindingClickListener or ClickHandler names, and that no override silently keeps an old method name. A test should click each bound view and assert that the view model action for that id runs. It should also check that a click while the view model is null does nothing.